Teacher avatars in the grade teacher list load from a server address written straight into the code. Other screens in the app write their own, different addresses. Image URLs should come from one shared, configurable base, so that changing the server means editing one place, not every screen.

In GradeTeacherListInfo, the teacher avatar is loaded in two branches: the single-teacher case and the loop over teacherInfoList. Each one calls bitmapUtils.display with a literal host plus "/Learn/" and the relative avatar path. That literal does not match the prefixes used by other screens, so images probably break whenever the server moves or the copies drift apart. Fixing the literal here alone would still leave more than twenty scattered copies. I'll build the URL from an Android string resource, getString(R.string.http), in both branches. The activity can call getString directly. Views like HomeTeacherView and OrderItemView need getContext(). The same swap goes into the other screens, including the WeChat share URL.

The resource value has to end with the trailing "Learn/" segment and slash, because avatar is appended with no separator. I still need to check that R.string.http is defined in strings.xml. A test should confirm that both branches produce resource-base-plus-avatar.